In the merchant app's MV production list, a video item whose description is empty is displayed correctly when it is first bound. Once the video player returns to its idle state (0) or its finished state (4), though, the description view and its bottom shadow come back into view anyway, leaving an empty text strip with a dark gradient over the cover image. The description and shadow should reappear in these states only when the item actually has description text, which is the same rule used at bind time. That keeps the card looking the same before and after playback.

In the player-state callback, states 0 and 4 restore the cover (mIvBg) and the start icon (mStartIv). They also set desTv and bottomShadowView to VISIBLE whenever CommonUtil.isMerchantApp() is true. The comment on state 0 says this happens whether or not the text is empty. The bind-time rule, unlike that comment, also requires a non-empty description. So an item with no description has a hidden desTv after binding and a visible one after playback stops or ends. That mismatch is the bug.

The fix is to make the visibility condition in both states `!CommonUtil.isEmpty(item.getDes()) && CommonUtil.isMerchantApp()`. That matches the bind logic, and desTv and bottomShadowView keep being toggled together. I could pull this into a small helper shared with bind, but the callback already reads `item` inline and the change is minimal, so I'm repeating the expression in both states. I'm updating the comment in state 0 so it no longer describes the old unconditional behaviour. The other states (1 through 3) and the rest of state 4, including hiding mListVideoPlayer, stay as they are. I still want to check that `item` in this callback is the currently bound bean and not a stale capture from an earlier bind, because a recycled holder could otherwise evaluate the wrong description.

A test should bind a merchant-app item with an empty or null description, drive the player to state 0 and then state 4, and assert that desTv and bottomShadowView remain GONE. It should also check that an item with text shows both views, and that the non-merchant app hides both regardless of the text.